The response handlers in the payment flow, starting with OrderCreateHandler, hold one-use local variables that are assigned and then passed straight on to a call. Inline them so the callback and branch logic reads more directly. Behaviour must not change.

Right now onResult in OrderCreateHandler casts the response to String and stores it in responseStr, only to pass it to handleOrderResponse. In handleOrderResponse, both branches of the mixture_flag check put optString into a local channelId and then call fragment.handleChannelResult with it and res. The only difference between the branches is the key: mixture_channel_id when the flag is set, channel_id when it is not. Each local is read once, so I can put the expression straight into the call. Evaluation order and values stay the same, and a missing key still gives an empty string from optString, as the comment says.

I keep the two branches as they are and don't merge them into one call with a key picked by a ternary. That keeps the flag-to-key mapping easy to see next to the comment. The same inlining applies to NextStepHandler and SmsCodeVerifyHandler, along with similar small cleanups elsewhere. A test should show that handleChannelResult gets the right id for each flag value, and an empty id when the key is missing.